The picker wheel currently wraps around when loop mode is on: scrolling past the last item brings the first one back, and items from the other end appear above the first and below the last. I want the wheel to always stop at the first and last items, so dragging, what is drawn and the selected value all agree. Landing on an unexpected value after wrapping is confusing.

Right now `isLoop` forks behaviour in three places. `selectedIndex()` wraps the computed index modulo the list size when looping and clamps it to `0..size-1` otherwise. The `ACTION_MOVE` handler limits `totalScrollY` to between `-initPosition * itemHeight` and `(items.size() - 1 - initPosition) * itemHeight` only when not looping. The draw loop wraps each row index when looping and skips out-of-range rows otherwise. I'm making the non-loop branch unconditional in all three. I could instead force `isLoop` to false wherever it is set, but that keeps dead branches that must stay in agreement. Dropping them leaves one path: clamp the scroll, clamp the selection, skip rows outside the list.

Any remaining use of `isLoop`, whether a setter or fling and settle logic elsewhere in the class, still needs a look so nothing there still assumes wrapping. An empty list is one edge case. `selectedIndex()` would return 0 with no item at 0, though the old loop path would have divided by zero. Tests should drag past both ends and check that scrolling stops at the first and last item, that the selected index is 0 and `size-1` there, and that no wrapped rows are drawn beyond either end.